The population DAO can only read the stored patient populations, so callers have no way to clear the population table or save a fresh batch of rows. That blocks refreshing cached population data. The DAO should be able to empty the table and store a list of population rows.

Today PopulationDaoImpl only implements getAllPopulations, which runs a query and releases it afterward. The interface is gaining two operations: one that empties the table and one that stores every item of a list. Both need concrete implementations here. I follow the pattern the other Room DAO code uses. Each method calls assertNotSuspendingTransaction, then does its work inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. For deleteAll, I acquire a prepared statement from the shared statement holder __db2, run executeUpdateDelete, and release the statement in the finally. For insertAll, I pass the whole list to __insertionAdapter in a single transaction, so a failure partway rolls back the entire batch.

The list is a raw java.util.List to match the interface signature. I still need to confirm that __db2 really holds a DELETE on the population table and that __insertionAdapter targets population rows. A test should check three things: deleteAll leaves getAllPopulations empty, insertAll followed by a read returns every item, and an empty list is harmless.